Each printing test (CreatePDFTest, CreatePDF02Test, CreateLABELTest, CreatePNGTest) repeats its own list of host shadows. A new test that forgets the list fails in confusing ways. The shadows should apply to the whole test suite, so test classes need nothing beyond the runner.

Today CreatePDF02Test carries `@Config(shadows = {ShadowRenderingWebView.class, ShadowSaveAsPdfPrintManager.class})` and imports both classes from the `host` package. The other print tests have the same annotation. CreatePNGTest also lists ShadowPdfPageRenderer and its inner ShadowPage. The behaviour the tests depend on, such as the PDF landing in Downloads with the invoice's sums, comes from these shadows, so every class has to remember the full set. I could move the annotation into a shared base class. That still makes each test opt in, so I would rather declare the shadows once for the whole test source set and strip the annotation and its now unused imports from every class.

Applying the renderer shadow to all tests is the edge case I need to check. Tests that never touch PdfRenderer or WebView printing should be unaffected, but that still needs a look. Whether the global declaration actually loads is pinned down by these tests continuing to pass without any per-class config. That covers PDF method 1 and method 2, the label, and the PNG export.